In the result handler that refreshes a visible list row in CommIndexFragment, the local variable holding the like count taken from the "zanCount" extra is called addNum. The name suggests a count of additions rather than likes, which makes the code harder to follow. It should carry a name that says it is the like count, with no change in behavior.

When a result comes back, this block finds the row's child view through pos minus start. It reads three string extras, "zanCount", "collCount" and "commCount". It writes them into tv_zan, tv_coll and tv_comm, then parses them with Tools.paserInt into collCount, likeCount and commCount. The parsed like value already goes into likeCount and the text view is tv_zan, but the raw string sits in addNum. That name matches nothing else here, and a reader could think it is a delta to add rather than the absolute count.

I'll rename addNum to likeNum so it pairs with likeCount, the way collNum pairs with collCount and commNum with commCount. It is only used as the argument to tv_zan.setText and Tools.paserInt, both in this block, so those two uses are all that change. I'm keeping the "zanCount" extra key and the tv_zan view name, because the key has to match whatever sends the result. Behavior is the same, so no new test is needed. Checking that the block still compiles and that the like count still shows after returning from the detail screen is enough.